MortgageActivity wires its title bar's back action through an unclearly named listener type, j20, imported from an unrelated package. Other screens likewise rely on cryptic helper names. The title-bar click handling should use the title bar library's own listener interface, so the code is readable and consistent across activities.

Today MortgageActivity sets the title with titleBar.f(titleId). It then passes an anonymous j20 to titleBar.c, and that listener's onLeftClick calls onBackPressed. The name j20 says nothing about its role, and it lives under com.huawei.hms.videoeditor.ui.listeners even though the bar is a com.hjq.bar widget. I'll implement com.hjq.bar.OnTitleBarListener directly, which matches what the widget expects. The import becomes that interface and the anonymous class type changes. The onLeftClick body keeps calling onBackPressed, and the MortgageMode import stays.

The same swap has to happen in MortRetActivity, TaxCalActivity, and BaseTitleFragmentActivity, which implements the listener itself. Otherwise some screens still depend on j20. I probably need to check that the other callbacks overridden here still match the interface's method signatures. A quick test should confirm that tapping the left title-bar button still finishes the mortgage screen.